Unloading rows that contain ANYDATA columns produces malformed text output. The wrapped value is written correctly, but it gets an extra tab separator, and on the last column an extra row end, so the columns of later rows no longer line up. A BLOB that arrives over the socket and ends before its declared length is also a problem: instead of failing, the output silently gets 0xFF bytes where data is missing. CLOB, XMLType and BLOB streams should also be released once they have been copied. The output must be exact, and truncated data must be reported as an error.

In processObject the ANYDATA branch calls processObject again with the same index on accessDatum(). That inner call does its own per-column work, which is probably writing the tab before any column other than the first and the row end after the last. The outer call has already done the first part and then does the second part again, so the output gets a doubled tab and, on the last column, a doubled row end. I plan to let the inner call own the framing. When no != 0, I trim the one separator character the outer call has already put in buf, then return right after the recursive call so the outer call does not write anything afterwards. Column 0 has no leading separator, so nothing is trimmed there. A test should build a bufMan over a StringWriter, feed it a plain NUMBER in column 0 and ANYDATA-wrapped NUMBERs in columns 1 and 2, and expect exactly "1\t2\t3\n". That covers both the middle case and the last-column case.

The socket BLOB reader fills bufblob one byte at a time until the buffer is full or lobsz bytes have been read. When read() returns -1 it sets eof but still stores (byte) -1, which is 0xFF, and keeps going. The flag is never checked, so a short stream becomes padding bytes in the hex output. I will stop the loop as soon as -1 comes back and throw a new "Unexpected end of data in BLOB" message. This matches the existing unexclob message on the CLOB side and avoids writing a partial hex chunk.

The Reader taken from a Clob or XMLType and the InputStream from getBinaryStream() are never closed. I close each one once its copy or hex loop has finished, on both the locolumns path and the inline path. Those paths share the end of the branch, so a single close per branch covers both. The BLOB truncation case probably deserves its own test, using a stream shorter than lobsz.